In the member centre's favourites list, swiping one row sideways to reveal its actions works. Swiping a second row does not close the first, so several rows can sit open at once. This leaves the list cluttered and makes it easy to act on the wrong item. When a user swipes open a row, any row that is already open should close. The test for the favourites list should check this behaviour.

The favourites test today checks the click paths only. Tapping a row opens CommodityDetailsActivity with the right "sn", the cart button adds the item, and the delete popup removes it. Nothing tests the swipe-to-reveal behaviour. The fix for rows staying open probably belongs in the favourites adapter or the swipe row view, and that code still needs a look. The likely cause is that each row tracks its own open state, and nothing shared resets the previously opened one. I'd keep the "one open row" state in one place, the adapter or list, rather than make rows find their siblings through the view tree, because ListView recycles its views.

For the test I want a real touch sequence, not calls to some internal open method. That way it exercises whatever gesture handling the row has. A small helper dispatches DOWN at x 300, then two MOVEs and an UP at x 60, all at y 50. I use scrollX as the observable signal: after swiping row 0 its scrollX is above zero, and after swiping row 1 row 0 is back to exactly 0 while row 1 is above zero. This assumes the row reveals its actions by scrolling its content, which I should confirm. The swipe checks go before the cart and delete clicks, so the later steps still run against the same list.